The UI layer's fragment and dialog classes carry odd prefixed names such as __ui_fragments_DSSFragment, __ui_dialogs_DSSLoaderDialogFragment and __ui_fradments_DSSBasePinFragment. These are hard to read, and some are misspelled. They should get plain names like DSSFragment, and every reference to them should be updated so the project still compiles and tests still pass.

The fragment base class is being renamed to DSSFragment, and its subclasses are dropping the same prefix. In this activity, showFragment and showFragmentAboveExisting still take the old prefixed type. Both delegate to the three-argument showFragment in ActivityPresenter with R.id.fragment_container. One passes forceRefresh true and the other passes false. Once the base class has its new name, these signatures will not compile, so the parameter type here has to become DSSFragment<?>. Nothing else about the behaviour changes.

Other files need the same treatment. ActivityPresenter has instanceof checks and casts for getExitAnimation and for the loader dialog. DssItemsAdapter has a generic bound. BackupTest has a cast. ActivityPresenter also logs "__ui_Coordinator instance is lost", and I'll make that just "Coordinator". The viewmodel names such as __ui_viewmodels_DSSOperationViewModel still carry the prefix, so I'll leave those for a separate pass. The existing tests, BackupTest included, should compile and pass without any other edits.